On the reminder settings screen, the "clear all reminders" and "email all reminders" actions query the reminders table but never close the cursor before closing the database adapter. Repeated use leaks cursors and can trigger Android's unclosed-cursor warnings. Both actions should release their cursors properly.

In the clear_all_reminders branch of the click handler, I open dbadapter and call fetchAllReminders. The resulting Cursor c is used only to check getCount() and decide which dialog to show. Then dbadapter.close() runs with the cursor still open. The comment there even says the cursor is not closed. The email_all_reminders branch has the same pattern with its cursor variable. Closing the database under a live cursor leaves the cursor's resources to the finalizer, so it leaks.

The least invasive fix is to close each cursor right before dbadapter.close() at the end of its branch. That point comes after both the dialog branch and the else branch, so one call covers both paths. The comment also needs updating to match. One edge case is that the existing check allows c to be null, so I still need to look at whether fetchAllReminders can ever return null before relying on an unguarded close. A test should run each action and assert that no cursor is left open.